The home screen's pager adapter and the ride tab pass around a RelativeLayout called `rideLayout`. In practice it is only the invite tooltip overlay, which is shown once co-travellers load and hidden on "got it" or a tooltip-hide event. The name misleads readers into thinking it is the ride screen's layout. Rename it to say what it is, with no change in behaviour.

Right now SampleFragmentPagerAdapter takes a RelativeLayout named rideLayout in its constructor and keeps it in a field. For position 0 it passes that view to RideFragment.getInstance, which stores it in a static field. Inside RideFragment the view is only ever toggled as the invite tooltip. It becomes visible when results are non-empty and the "invite_tooltip_shown" preference is false. It is hidden when invite_got_it is clicked or when onModeChanged gets TOOLTIP_HIDE. So the name describes where the view is used, not what it is. I'll rename it to inviteTooltip in the adapter's field and constructor parameter, in RideFragment's static field and its getInstance parameter (inviteTooltip1), and at every place it is used.

This is a naming-only change. The constructor's parameter order and types stay the same, so callers that construct the adapter still compile. Their local variable names probably deserve the same rename, and I still need to check the HomeActivity side. I'm doing similar cleanup in PomHomeFragment by renaming activity2 to homeActivity. No new tests are needed. The existing behaviour of showing the tooltip once and hiding it should work exactly as before.